The dialog setup code in ActMoney casts the display width to int even though it is already an int. The cast adds noise and triggers redundant-cast warnings. This is part of a wider cleanup of needless casts, and the dialog's behaviour must stay exactly the same.

Two dialogs in ActMoney size themselves to the screen. Each centres its window, reads the default Display from the window manager, sets lp.width to (int) display.getWidth(), and applies the layout params. Display.getWidth() already returns an int, so the cast does nothing. I'll drop it in both places and leave gravity and the setAttributes call alone. Rewriting the width lookup to use a non-deprecated API is a different kind of change that could alter behaviour, so it stays out of this pass.

The same cleanup covers other classes. UpDateCheckerActHome has the same width cast plus a needless (View) cast. ActWelcomePage, ActShenfen, ActZiliaoShenfen and ActSearch1 cast results that generic getters already type, such as getDataList().get(position) and holder.getView. None of this has runtime effect, so no new test is needed. What should still hold is that both dialogs open centred at full display width and that the project compiles without those redundant-cast warnings.